The validator accepts job JSON that is missing required fields. Today a job is rejected only when every field is absent, so a request with just a return code and nothing else goes on to processing. The same holds for BSR requests missing either the header JSON or the data file name. Jobs should be rejected whenever any required field is missing. For BSR requests, the read JSON, formula file and table list are not required.

The current guard joins its negated checks with AND: not returnCode and not returnFilePath and not jsonToReadFile and not formulaFileName and not returnTableMapsList and so on. So it logs "data in jason are not proper" only when every single field is blank. In addition, the two map checks use !MapUtils.isEmpty, so for those maps the term is true only when the map is non-empty. The guard is therefore almost never met, and incomplete input slips into the else branch. The BSR check further down has the same AND mistake for headerJsonBSR and dataJasonFileName. The fix is to switch both guards to OR, so that any one missing field triggers the error, and to make the map terms MapUtils.isEmpty.

Simply changing AND to OR would wrongly reject BSR requests, because they carry a header JSON and data file name in place of jsonToReadFile, formulaFileName and returnTableMapsList. So I group those three under a condition that applies only when isBSR is not Boolean.TRUE. Using Boolean.TRUE.equals also covers a null isBSR by treating it as non-BSR. Return code, return file path and both label maps stay required for every request. BSR-specific validation stays in the existing inner check. Tests should cover each required field missing alone, for both BSR and non-BSR input. They should also confirm that a full BSR request without the read JSON, formula and table list still passes, and that a BSR request missing only one of header or data file name is rejected.